When a logged-out user reaches this settings screen, or any of the other fragments with the same login check, they are sent to the old username/password login screen. Sign-in now happens through Google, so these redirects should open the Google sign-in screen instead. That way every logged-out path ends up at the same entry point.

In this fragment, a block guarded by `SharedPrefManager.getmInstance(getActivity()).isLoggedIn()` starts `LoginActivity` when the user is not logged in. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so that Back cannot return to the dashboard. The need is simply that the redirect target is wrong now that Google sign-in, `LoginByGoogleActivity`, is the login screen. The same pattern repeats in many fragments: profile, privacy, success story details, request success, and each settings update screen. So I swap the class in the intent and the import in every one of them, and keep the flags and the check exactly as they are.

I'm not adding a shared helper, because that would widen the change beyond retargeting. I should grep for any remaining `LoginActivity` references and confirm `LoginByGoogleActivity` is declared in the manifest. A test should check that a logged-out start launches `LoginByGoogleActivity` with a cleared task.